The watch-face configuration fragment refers to its lifecycle observer and its expandable group list through opaque one- and two-letter names such as `b.j.b.e.a`, `h.o.f_2`, `lifecycle.a` and `adapter.f`. Nobody can tell which callback is a resume and which is a destroy, or what `adapter.e.b.b_4` holds. The rule that only one group stays open is therefore hard to read or change safely. Please move the fragment onto the published AndroidX Lifecycle and expandable-RecyclerView APIs, under their real names. Runtime behaviour should stay exactly the same.

Today `WatchFaceConfigFragment` keeps `selectedItem` typed as `b.j.b.e.a<*>`. It registers its `MyReceiver` with `lifecycle.a(receiver)`, and the receiver implements an interface called `h.o.f_2` with two overrides, `a` and `b`. The adapter's expand listener sits in `adapter.f`, and the listener's `a` callback reaches through `adapter.e.b`, `.a`, `.b_4`, `.c(index)`, `.b(flatIndex)` and `.a_4`. The same one-letter names mean different things at different depths. `b` is the expandable list on the controller, a position lookup on that list, and also a callback on the receiver. That overlap is the problem. I can't check the collapse-previous-group logic by reading it, and the comment on `MyReceiver` even talks about "repeated a or b calls".

These names map onto published APIs. The receiver's two callbacks are the AndroidX `DefaultLifecycleObserver` hooks that take a `LifecycleOwner`. The `a` override registers the local broadcast receiver for `ACTION_WF_LOADED` and behaves as `onResume`. The `b` override unregisters and behaves as `onDestroy`. On the adapter side, the types are the thoughtbot expandable-RecyclerView classes: `ExpandableGroup`, `GroupExpandCollapseListener`, the `expandCollapseController` and its `expandableList`, whose `groups`, `expandedGroupIndexes`, `numberOfVisibleItemsInGroup`, `getUnflattenedPosition`, `collapseGroup` and `expandGroup` match the cryptic calls one for one. The listener's `a` and `b` become `onGroupExpanded` and `onGroupCollapsed`, and `groupPos` replaces `a_4`.

I could wrap the cryptic calls in small helper functions with readable names. That would only add a second layer over the same unclear symbols. Pointing straight at the library types lets the compiler check each override against the real interface. It also matches the sibling receivers (`ScreenReceiver`, `ChangedReceiver`, `BatteryReceiver`, `HrmSensorListener`), which move to `DefaultLifecycleObserver`, `LifecycleOwner` and `Intrinsics` at the same time, so the whole project lands on one vocabulary. The new imports are the two lifecycle types and the two thoughtbot types, and nothing else in the fragment should need to change.

The behaviour has to stay identical, including the parts I'm not comfortable with. The expand handler still does nothing unless there is a previous selection that differs from the new group and is currently expanded. It still builds `flatIndex` by summing visible-item counts over every group before the previous one; groups returning 3 and 2 give 5. It still unflattens that index and toggles collapse or expand based on `expandedGroupIndexes`. The second lookup passes `position.groupPos` back into `getUnflattenedPosition` as if it were a flat index. I'm keeping that call as it is, because this work is about naming and not logic, but it probably deserves its own look later. If `indexOf` ever returns -1 for a group no longer in `groups`, the array access would fail exactly as it does now. The `registered` flag in `MyReceiver` keeps guarding against double registration and against unregistering a receiver that is not registered.

Beyond this file, the Gradle dependencies must expose `androidx.lifecycle` with `DefaultLifecycleObserver` and the thoughtbot library under its published package. If `adapter.expandCollapseListener` and `adapter.expandCollapseController` are declared in an adapter subclass, that subclass probably needs the same renaming, and I'll check it. `BaseFragment`'s `lifecycle` has to be the AndroidX `Lifecycle` so that `addObserver` resolves.

A test should pin down the behaviour, not the names. Expanding group A and then group B should leave only B expanded. Re-expanding the already selected group should trigger no toggle. An `ACTION_WF_LOADED` broadcast should reach the receiver after resume and stop reaching it after destroy. Repeated resumes should not register the receiver twice.